Across the app, view lookups still cast the result of findViewById to the target view type, as in the bank list adapter's view holder. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read consistently, with no change in behaviour.

In the Vh constructor of MyBankListAdapter, tvBankName, tvBankNumber and tvBankUserName are each assigned by casting itemView.findViewById(...) to AppCompatTextView. In recent API levels findViewById is generic and returns T extends View, so the compiler infers AppCompatTextView from the field's type and the explicit cast adds nothing. The spacing is also uneven: tvBankUserName has no space between the equals sign and the cast. I will drop the three casts and leave the click listener wiring untouched. At runtime the generic version still performs a checked cast, so a layout mismatch still fails with ClassCastException, just as the explicit cast does now.

The same cleanup probably belongs elsewhere in the codebase, including the transfer message holders, the contact and rank activities, and the recharge activity. In the recharge activity the custom findView helper needs a look to confirm it is also generic before its casts go. In the rank activity, dropping the ViewGroup cast at the constructor call depends on inference from the parameter type. After that the ViewGroup import becomes unused and goes too. There is no behaviour to test beyond a clean compile and the existing screens rendering.